On the Shakti Kendra list, tapping the edit or delete icon on a kendra's row does not lead anywhere, so the delete confirmation never opens from the screen. The icons should work when tapped: delete opens the confirmation dialog, edit starts editing, and removing a kendra becomes possible through the normal UI.

Right now the adapter exposes its own `actionClickListener` lambda. The second image reports `PermissionAction.Edit` and the first reports `PermissionAction.Delete`, both with the kendra and the position from bind time. Nothing useful happens unless some caller sets that property. The screen probably listens on a different path, so a real tap on the icon goes nowhere. The existing job test hides this because it calls `onItemClickListener` directly with `SKListAction.ToggleDelete` and never touches the icon. I'll drop the separate lambda and attach a dedicated click listener object to each icon. It holds the adapter, the kendra, the bind-time position and an index: 0 for Edit on the second image, 1 for Delete on the first. That way the tap goes through the path the screen already listens to, rather than through a second hook that callers must remember to set. The listeners stay attached even when an icon's permission flag is false, and they keep the bind-time position, as the comment says. I still need to check how the listener class maps those indexes onto the list actions.

The test should tap the real first image of the "Alambagh SK 2" row on a phone-sized screen. It should assert the icon is shown with a visible rect and that the dialog shows `delete_sk_message`. It should then confirm and wait for the kendra to be gone.